The example entry point with the "L2 Propiedades" through "L16 Herramientas" buttons uses Java 8 lambdas to say which screen each button builds. The rest of the example code does the same. The GWT toolchain and source level this project builds against probably reject that syntax, so the example module cannot be compiled or run. The demo must build with the project's current toolchain, and every button must still open the same screen as before. Raising the toolchain is not an option, because the demo exists to show the library as consumers actually use it.

Right now each button in the entry point is built with `boton(label, () -> something())`. Each lambda returns the screen for that button. Some call local methods (`propiedades()`, `ceBasicTR()`, `ceBasic()`, `modales()`). Others call static builders in `Transacciones`, `Detalles` and `Herramientas`, and several of those take the shared `estado` label. `boton` probably turns the supplier into a click that builds the canvas and shows it, maybe in a modal. The lambda syntax is the only problem. The compiler level this code targets probably does not accept it, and that blocks the whole module, not just this class.

I will keep `boton`'s contract and replace each lambda with an anonymous implementation of the interface it expects: `Pantalla`, with a single `crear()` that returns a `Canvas`. I need to check that `Pantalla` declares exactly that method. I could instead pass screen names or an index and branch inside `boton`, but that rewrites the dispatch and loses the direct call to each builder. Keeping one small object per button that knows how to build its screen matches the current design and leaves every label and target unchanged. The result is verbose, but it is the mechanical equivalent of what is there now.

The anonymous classes capture `estado`. Under older source levels a captured local must be declared `final`, not just effectively final. So I need to look at where `estado` is declared in this method and mark it `final` if it is not already. The same goes for any other local the builders capture. Imports need a look too: `Canvas` must be imported here for the `crear()` return type. Any Java 8 functional types that only the lambdas used should be removed.

The same lambda cleanup is needed elsewhere. In `Herramientas` the message buttons built through `Ejemplo.accion` take `ClickHandler` arguments, and those must become anonymous `ClickHandler`s. That file also drops its `Empresa` and `Estado` usage from the results text. I have not checked why; it may be needed for the build. In `WinModal`, a caller's screen shown in a modal may be built once and shown again. Destroying the window should not destroy that content. So `winModalDestroy` should first remove the content from the body layout, but only if there is content and the window exists, and then destroy the window. That needs the body and content kept as fields instead of locals. I will grep the rest of the module for remaining `->` syntax, method references and other Java 8 features.

To verify, the main check is a full GWT compile of the example module at the project's configured source level, and it must succeed. After that, a manual run should click every button from L2 to L16 and confirm each opens the same screen as before. The screens that take `estado` should still update it. Opening and closing a modal twice should show its content both times and not leave a destroyed widget behind.